This routine refers to the client's key-count and mode fields by names, actorKeyCount and sceneMode, that do not match the names the client uses for those values. Callers elsewhere use several different names for the same values. The references should use the client's actual field names, so the code builds and every caller reads one consistent name.

Right now the routine loops over client.actorKeys up to 454145475 * client.actorKeyCount. It looks each key up in client.actorTable and skips keys that have no node. It only refreshes map effects when 306660591 * client.sceneMode equals 1. Other callers read what looks like the same mode value under names like gameState, state and displayMode. They read the count under names like npcCount. Those are being brought onto client.variantMode and client.activeCount, so this file has to follow or it probably stops compiling. I'm only renaming the two reads. I'm keeping the multipliers, the comparison with 1, the effectSlots loop and the actorKeys and actorTable lookups exactly as they are. The behaviour should not move at all.

I won't add a local alias or a compatibility accessor. That would keep two names alive for one value, and that split is the problem I'm fixing. There are no new edge cases. The mode check still passes only on exactly 1, and the key loop bound still uses the same scaling. The comment says "scene mode 1", and that still describes the check, so I can leave it. A test should check two things: the build succeeds, and effects refresh only when the decoded mode is 1, with missing table keys still skipped. Any other reads of the old names still need a look.